The crash tests overlap and one of them misbehaves. The test in this file that checks a crash is saved, handed on and uploaded calls the upload routine directly, so it never shows that the next login sends the report. It also leaves a throwaway default uncaught-exception handler installed for every later test. Another test class repeats much of this crash check. I want one crash test that covers the real path: crash, hand-on, upload on login, and the saved report cleared afterwards. It must leave global handler state as it found it.

Right now `crashIsSavedHandedOnAndUploaded` checks that the default handler is a `MyCrashHandler`. It then installs a lambda that records the throwable, re-runs `init(app)` so the crash handler chains to that lambda, and crashes a fresh thread. After that it calls `PluginLoader.uploadCrashReport(id)` itself. Nothing restores the handler, so the recording lambda stays as the JVM-wide default after the test. That can hide or misroute failures in later tests. Calling the uploader directly also skips the part users depend on, which is that the next `login()` picks up the saved report and sends it.

A separate test in the platform SDK test class, `crashIsSavedAndReadByNextLogin`, covers the login half: after login, `deSerialization()` returns null. It uses its own handler juggling. I'll fold both into one test here and remove that one. The new test saves the original handler in a local, does the re-init and crash inside try, and restores the handler in finally. That way a failed join or a throw still leaves the `MyCrashHandler` in place. Then it calls `login()` instead of the uploader and waits on `server.reports` as before.

The test should pin down the handed-on message "boom". It should also check the report fields the file already asserts: source "game", errorCode "0", the game id, and logInfo containing the exception text. Finally, `MyCrashHandler.getInstance(id).deSerialization()` must be null after upload, which proves the report goes out once and isn't resent. That needs the `assertNull` import.